The weather helper's public method names are confusing. The one that reads the current sky condition is misspelled ("Contidion"), and the one that returns the temperature is named as if it always gives Celsius, though it returns Fahrenheit unless the user has turned Celsius on. Several locals and a field carry typos or non-English names too. This makes the code hard to read and easy to misuse. I want these clearly and correctly named, with every caller updated. The fetched condition, the temperature text, its unit suffix and the log output must stay exactly as they are now.

LocationFinder does two things. It tracks location through both the network and GPS providers, and it turns a WOEID into weather by fetching an RSS feed and reading the first yweather:condition element. getContidion pulls the "text" attribute into the condition field. getCelsius does the same fetch with a unit parameter chosen by the cEnabled preference, which defaults to false. It stores condition, then builds temp as the "temp" attribute plus a space, a degree sign and "C" or "F". Both methods fall back to the previously kept value when anything fails.

The problem is naming, not behaviour. getContidion is a typo. getCelsius is misleading, because in the default case it returns a Fahrenheit reading. The method's own doc comment already says this, so the name contradicts the documentation. Inside the methods, addres, nodi, cEnables and the field prefsl are typos or unclear abbreviations. The Geocoder helper's parameters pointlat and pointlog are cryptic, pointlog most of all. I plan to rename the methods to getCondition and getTemperature, and the rest to feedUrl, nodes, cEnabled, prefs, pointLatitude and pointLongitude.

I could keep the old method names as deprecated wrappers, but that seems excessive. The call site I know of is in BobbingHeadView's weather update, which calls both methods back to back, and I'll update it directly. Any other callers still need a search across the project before I drop the old names, since a missed one would fail to compile rather than misbehave quietly. I'm also leaving ConvertPointToLocation's name alone. It breaks Java's casing convention, but renaming it widens the change and it isn't misleading. Only its parameter names change.

Two small expression cleanups come along. In the address lookup, latitude and longitude are already doubles, so the (double) casts are no-ops and can go. For the degree sign, (char) 0x00B0 and the char literal '\u00b0' are the same character. The left side of each concatenation is already a String, so appending either gives the same text and the literal just reads more plainly. The log strings, including the "addr = " and "address = " prefixes, the feed URL format, the space-to-%20 escaping and the unit query values all stay as they are.

One thing the rename mustn't hide is that prefs is still assigned only in startLocation. getTemperature still depends on startLocation having run first. I'll update the comment near the assignment so it refers to the new field and method names. Otherwise it would point at a method that no longer exists. The stop-location doc and the Geocoder behaviour, which returns an empty string when there is no result or an IOException, are untouched.

For verification, the project has to compile with the renamed calls in BobbingHeadView and anywhere else the search turns up. A test should pin down that getTemperature with cEnabled true requests the Celsius unit and returns the attribute value followed by a space, U+00B0 and "C". With the preference absent or false it should request Fahrenheit and end in "F". getCondition should return the element's "text" attribute. When the feed lacks the element, both methods should keep returning the earlier values. These checks show that only names changed, not output.